The data class for a stock item row in the sales screen is called SalesItem2. The name says nothing about what the class holds, and the "2" suggests a stray duplicate. The class is an item together with its stock quantity, as DatabaseManager.getItemsWithStock returns it, plus a flag for whether the bill already contains it. Rename it to ItemWithStock everywhere it is used so the code reads clearly and matches the query that produces it. Behaviour must stay exactly the same.

Today SalesItemAdapter is a ListAdapter over SalesItem2. Its DIFF_CALLBACK matches rows by id and rebinds a matched row only when the data class equals reports a change. SalesItemViewHolder.bind takes a SalesItem2 and wires the add button to the OnItemClickListener. The type shows up in several places: the adapter's generic parameter, both DiffUtil callbacks, bind, the KDoc on the callback, the listener interface, the view model's LiveData and handler, the activity's anonymous listener, and DatabaseManager.getItemsWithStock, which builds the objects in Java.

I'm doing a plain rename rather than adding a typealias or keeping the old class beside a new one. A typealias would leave the confusing name in use, and two classes would split the callers. ItemWithStock follows getItemsWithStock and the class's own KDoc, so the name is justified by what already exists. Because this is a data class, equals keeps its structural behaviour and the fields stay the same. The diff logic does not change. In this adapter file the edits are type references and the doc comment. Elsewhere, in the Java producer, the local variable named salesItem2 should become item so the old name doesn't linger there.

What else has to change: every import of app.sales.SalesItem2 must be updated. The class file probably gets renamed to match the class. I still need to search for remaining references, such as in tests, layouts using data binding variables, or reflection. For tests, compilation is most of the check. A quick check that getItemsWithStock still returns items with isItemAdded set correctly, and that the adapter still skips rebinding equal rows, would pin down that nothing beyond the name moved.